The step list screen works with a `Step` type, but the model type it is meant to show is now `ActionItem`. Callers that hold `ActionItem` values cannot hand them to the adapter or put them in `StepsIntent` without converting. The list should accept and show `ActionItem` entries directly, with the same number and text.

`StepListAdapter` keeps a private mutable list of `Step`. `setSteps` copies the caller's list into it and calls `notifyDataSetChanged`, and the view holder's `bind` writes `number` and `text` into two `TextView`s. I am switching the element type to `ActionItem` in the field, `setSteps` and `bind`. `StepsIntent.steps` moves to `List<ActionItem>` at the same time, so the types stay in line from the intent to the adapter. `bind` still reads `number` and `text`, so `ActionItem` needs both, with a `number` that has a sensible `toString`. That still needs checking.

While I'm in the view holder, I'll make the `findViewById` lookups explicitly typed and add `!!`. A layout without `StepViewIds.stepNumber` or `stepText` would then fail when the holder is constructed, just as it already does without them, not later in `bind`. Every caller that builds `Step` lists for this screen needs updating, and `Step` may become unused, so it needs a look.

A test should pin down three things. `setSteps` shows the given `ActionItem` values in order. Later changes to the caller's list don't show until `setSteps` is called again. Each row shows the number and text of its item.